When a chat is open, the other member's online status and last-seen line should keep updating live, including after the phone is rotated. Today the status watch from the destroyed screen is never stopped, so rotating can break the live status or the screen.

Today ChatActivity calls FireStoreUtility.getUserStatus in its setup and throws away what the call returns. onDestroy removes only messagesListener. On rotation the activity is recreated, so the old instance's status callback stays registered. It keeps writing to a dead binding and calls Glide.with on the destroyed activity whenever the profile picture is non-empty. The isFinishing guard does not catch this, because a configuration change does not mark the old activity as finishing. That probably crashes or leaks once the other user's document changes. I'll keep the returned registration in a statusListener field and remove it in onDestroy, next to messagesListener, rather than adding an isDestroyed check inside the callback. I still need to check that getUserStatus returns the ListenerRegistration.

The test seeds the other user as offline with a last-seen time and a picture URL. It opens the chat and recreates it, waits for "09:15 AM", then flips the status to online and expects "online" to appear.